Click handling on screens is inconsistent: some call ClickExt.singleClick, others use click, clickDebounced or clickNoRepeat extensions. HomeRankingActivity's back and play-all buttons should use the same single repeat-guarded click helper as the other activities, so behaviour and code are uniform.

HomeRankingActivity wires mustBackAny to finish() and mustPlayAllAny to playFromPosition(0) through the static-style ClickExt.singleClick(view) { … } call. Sibling screens do the same job through at least four different helpers: ClickExt.singleClick, click, clickDebounced and clickNoRepeat. That makes it unclear which behaviour each button gets, and whether rapid taps are guarded. I am moving everything onto one view extension, throttleClick, so every screen reads the same way. Here that means swapping the ClickExt import for unnamed.throttleClick and calling mDataBinding.mustBackAny.throttleClick { finish() } and the matching call for play-all.

The click bodies stay exactly as they are. The other activities are converted in the same pass. I still need to check that throttleClick actually suppresses repeat taps the way singleClick presumably does. A test should pin down that two quick taps on play-all call playFromPosition(0) only once, and that back still finishes the activity.